Three Robolectric test classes (LanguageAndScreenTest, InteractionTest, AnalyticsTest) each carry their own private copy of the same helper. It polls a condition while letting the main looper's clock move forward. The copies should live in one place so they cannot drift apart and new tests can reuse the helper.

Each of these test classes defines a private advanceUntil. It loops until the condition holds, failing after 20000 ms of wall-clock time. On every pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms. The bodies are identical. Only the doc comments differ: one mentions the SDK's delays and another mentions played audio reaching its end. SdkTestSupport already holds the shared waitFor, which only idles the looper without moving its clock. The helper belongs next to it, with a comment covering both uses.

I'll keep the loop unchanged and add a timeoutMs parameter that defaults to 20000, so existing callers behave the same. Each test class then imports SdkTestSupport.advanceUntil instead of defining its own. That also leaves some imports unused, such as Duration, fail, Looper and shadowOf in AnalyticsTest, and those go. SdkTestSupport needs java.time.Duration. Looper and shadowOf are already used by waitFor there. The existing tests should still pass unchanged, which is the check that nothing changed in behaviour.